When uploading several images, the retry limit is shared across the whole batch, because failures from earlier images still count toward later ones. A later image can then be skipped after fewer retries than it should get. Each image should get its own full allowance of retries.

In UploadLogic the upload callback keeps a failure counter, count, as an instance field. onFailure increments it, logs which file and which attempt failed, and once count goes above 3 it skips the current image without a callback and sets count back to 0. Nothing resets it on success, so if image 1 fails twice and then succeeds, image 2 starts at 2 and is dropped after only two failures. The existing comment even says it sums failures across images.

The simplest fix is to reset count to 0 at the top of onSuccess. Both branches of onSuccess move on to the next image, including the branch where the code is not "0", so resetting before the branch covers both. I'm not making the counter local or per-index, because the field already resets after a skip and that path should stay as it is. I'll update the comment to match. A test should check that image 2 still gets its full retries after image 1 succeeded following some failures.